The settings and notification-center screens each load their app list through a generic config load and then build rows through an instance method on the activity. I want loading focused on refreshing the app list, with row-building done the same way on both screens, so the two load tasks stay in step.

Right now SettingsLoadTask's doInBackground fetches the color config from SystemUIApplication and calls load() on it. It then reads getApps() into activity.apps and calls activity.initData with the sorted items, icon list, package map, header items and group list. NotificationCenterLoadTask works the same way, except that it also sorts the apps by name before building rows. I'm moving the config to refreshApps() and getAppList(), and initData becomes a static method on the activity class that takes the activity as its first argument. Both tasks have to switch together, along with the config class and the two activities.

The static initData probably reaches its data through the passed activity. The list must still be assigned to activity.apps before initData runs, as it is now. The settings task does not sort, and that stays as it is. A test should check that after doInBackground, apps is populated and the rows are built from the refreshed list.